When the sign-in view model hits a failure (for example, a failed pre-authenticated link request), the error event it sends carries only a message. The error screen and any retry or fallback logic then have no URL, headers, filters or backup URL to work with. This also does not match how the WebView itself reports errors. The error data should carry the full current web configuration alongside the message. The view model also needs to keep compiling against the renamed biometric-token parameter on the authorize-URL builder, while the built URLs keep the same behaviour.

Right now both `onFailure` branches in `UniversalSignInViewModel` build `WebViewErrorData` with nothing but `errorMessage`. The rest of the error object is left to whatever it defaults to, or it no longer compiles at all. That depends on how `WebViewErrorData` is being reshaped alongside the move of `WebViewState` to plain properties. Either way, the error that reaches the UI has lost everything about the page that was loading: `url`, `tokenIdentifier`, `authRedirectUrlFilter`, `headers`, the reauth fields and `backUpUrl`. The WebView's own `buildErrorData` fills in all of these from its state, and the step-up view model passes `webData.url` and `webData.headers`. The universal sign-in path is the odd one out.

My fix is to populate every field from `mutableUiState.value.webData`, and to set `errorCode` to null because these failures come from our own network or link calls rather than from an HTTP response in the WebView. I'm using named arguments on purpose. The positional `buildErrorData` call in the WebView had `reAuthFlowUrlFilter` and `errorIdentifier` in each other's slots, and it passed `errorMessage` where the redirect filter belonged. With twelve fields, many of them nullable strings, positional order is easy to get wrong without the compiler noticing.

I could add default values to `WebViewErrorData`, or a helper that copies from `WebData`. Defaults would quietly recreate the current gap. A helper may be worth adding later, but spelling the fields out at the two call sites keeps this change local and readable.

One subtlety is that the values are read at the moment of failure. In the pre-authenticated link path, the request may fail before the UI state is updated with the new URL. In that case the error carries the previous `webData`, probably the initial one, not the `standardUrl` that was built as a fallback. That is still far more useful than nothing, but I should check what the error screen does with `url` and `backUpUrl` in that situation.

Separately, the authorize-URL builder's biometric parameter is renamed, so all four call sites here change from `biometricToken = biometricJWT` to `idTokenHint = biometricJWT`. The value passed is the same, so the generated URLs should be unchanged, provided the builder still maps the parameter to the same query key. That needs a look in the builder itself. Other callers of that builder elsewhere in the project also need updating.

For tests, I want two checks on failure. A failed link request should emit `UniversalSignInEvent.Error` whose data matches the current `webData` field for field, with a null `errorCode`. The same should hold for the other failure path. I also want a check that the initial and standard login URLs still include the biometric JWT when one is present.